The local subscription data source no longer fits the rest of the subscription layer. The data-source interface, the remote source and the repository now speak in terms of RxJava's `Observable` and the `SubscriptionItem` model. The local source still returns an unclear `i_2` type, uses the old `SubscriptionEventItem` class and imports `WMApplication` from its old package. Its greenDAO queries call single-letter methods whose meaning cannot be read. I want the local source to compile against the same types as its siblings, with every query written in greenDAO's readable vocabulary and doing exactly what it does today.

Today the local source implements `SubscriptionDataSource` against a reactive type named `i_2`, whose meaning is unclear from the code. It builds every greenDAO query with methods like `a`, `b`, `d`, `e` and `f`. The interface and its other implementations are moving to `io.reactivex.Observable` and `cn.cynevik.calendar.android.subscription.model.SubscriptionItem`. This class therefore stops matching the contract it claims to implement. The `WMApplication` import also has to follow that class into `cn.cynevik.assistant.android.main`.

I could put a thin adapter around the old names, but that would keep two vocabularies alive and hide intent. Instead I translate each call by what its context shows it must mean. The `i_2.c(Callable)` sites become `Observable.fromCallable`. The `i_2.a(sid).b(Function)` pair in `listItems` becomes `just(sid).map`. The `.b(Function)` after `itemEventRepo.update` in `updateEvent` becomes `map`. On property conditions, the plain sid and itemId comparisons become `eq`. The two calls fed a `"%" + keyword + "%"` pattern in `searchItems` can only be `like`. The one taking `Properties.Time` there becomes `orderAsc`.

The time bounds in `queryDetail`, and the date bounds in `listHuangLi`, use `e` for the lower bound and `f` for the upper. I read these as the inclusive `ge` and `le`, which fits their from/to naming. On the terminal side, a direct `d()` becomes `list()`, and `a().c()` becomes `build().list()`. `e()` becomes `unique()`, `f()` becomes `count()`, and `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

I keep the behaviour the comments describe. `listItemIds` still returns null rather than an empty list. `deleteItem` deletes events before the item row, matches on both sid and itemId, and emits the id, not a row count. `getDetail` drops the item filter when itemId is null, and applies the same filter to both item and event queries. `queryDetail` treats a bound of 0 or less as open, and never filters items by time. `insertItem` still stores endTime in seconds and mutates the caller's item. `getMore` and `getEvents` still throw.

A few points need care. `unique()` in `getItem` and `getEvent` probably throws when more than one row matches, so a duplicated sid/itemId pair would now surface as an exception. I should confirm that matches what the old call did. Deleting without detaching probably leaves any cached entities in the DAO session looking alive after the rows are gone; that is worth a look. `clearHuangLi` ignores its sid and itemId and wipes the whole table. `countItems` narrows a long count to int. Several methods still return null observables, so callers need to guard against that.

Beyond the interface, remote source and repository, the `RxDao` field's generic argument changes to `SubscriptionItem`. Other callers of `SubscriptionEventItem` and `i_2` probably need the same treatment; I have to check them before this compiles. Tests should pin down the following:
- deleting by sid and itemId leaves the same itemId under another sid intact;
- a keyword search matches substrings of names and event text, ordered by ascending time;
- a fromRemote search hands the builder a null item list;
- range queries include events exactly at from and to, and from=0, to=0 returns every event of the sid;
- `listItemIds` on an unknown sid returns null.